The request and response types in the network http package now go by different names, but the fund activity screens still refer to the old ones. The screens need to follow the library's current names so the app builds again, with request sending and response handling working as before.

This activity imports HttpRequest and HttpResponse from the network http package. It implements httpCompleted(HttpResponse) for RequestCallback and keeps the request in flight in the public currentRequest field, typed HttpRequest. Since the package now exposes the response as NetworkResponse and the request type as RequestFailure, this file has to follow. I swap the two imports, change the httpCompleted parameter to NetworkResponse so it still overrides the callback method, and retype currentRequest as RequestFailure. HttpError and NetworkRequest stay imported unchanged. The body of httpCompleted and the initialLoad handling stay as they are. RequestFailure is an unclear name for a request type, but I match what the library exposes. I am not adding local aliases or wrappers.

The other activities need the same rename, including requestId becoming requestType where it is set, and HttpJsonResult casts becoming NetworkResponse. Code that reads currentRequest or calls loadFunds probably needs a look as well. A test should confirm the project compiles, that httpCompleted is still called as an override, and that loadFunds sends its request and stores it in currentRequest.